The dashboard view model has drifted from the code around it. The track repository it receives is now the second plant repository type, and the activity, observers, coroutines and layout bindings now use a different set of names for its plant list, selected plant, loading and progress flags, network dialog, theme colour and reload actions. The drawer-item LiveData also breaks the class's own rule that only private mutable fields take updates. The dashboard should build and behave exactly as before against these callers, with every drawer entry unchanged and no second copy of any state.

The view model takes a `TrackRepository` from `repository`, but the tracking repository is now `PlantRepository2` in `plant.repository`. The constructor parameter keeps its name, `trackRepository`, and only its type changes, so Kotlin code that reads the field keeps compiling. The class comment promises that every exposed LiveData is read-only and that updates go only through private mutable fields, yet `drawerItemTypeMutable` is `internal`, because `FetchConfigCoroutine` sets it to `SettingsItem.PrivacyPolicy` when the policy has not been accepted.

To close that gap, I make the field private and add `settingsItemMutable`, an internal property with a getter that returns it. A getter adds no second backing field, so the coroutine and `drawerItemType` observers always share one object. The coroutine switches to the new name. Other call sites may still use the old name and need a look.

The Java side expects different names, and renaming the existing fields would break the Kotlin callers and bindings I can't audit here. So I add aliases as `@JvmField` vals that point at the same instances: `networkState`, `isAvailable`, `showContent`, `progressShow`, `progressHide` and `plantNameColor` point at the existing LiveData, `networkDialog` points at `loader`, and `connectivity` points at `appHelper`. They share identity, so setting `isLoadingMenu` is the same as setting `isAvailable`, and nothing can go out of sync. `loader` probably comes from `BaseViewModel`. Since field initializers run after the super constructor, it should already be set, but I still need to confirm it is not initialized lazily. For Java, `plants` and `selectedPlant` become plain properties, so Java calls the getters. `PickerObserver` moves to `getPlants()` and `getSelectedPlant()`, and any Java code that writes `selectedPlant` directly will need `setSelectedPlant`. I add the activity-facing actions as thin delegates. `updatePlant` calls `selectCurrentPlant`, `loadDashboard` calls `refreshDashboard`, and `loadPlantData` runs `loadNotificationCount` and then `loadDrawerItems`. They add no logic of their own, so the behaviour stays where it is.

Drawer entries are the one place where behaviour could change without anyone noticing. Fixed entries have no image URL and side menus have no glyph, and today the code passes "" for those. I switch the calls to `null` and add a small factory beside the view model. It turns a null icon or iconUrl into "" and passes `link` through as the website URL, so every entry ends up with the same strings as now. One thing I still have to check is that the factory's `count` default of 0 matches the constructor's own default, because otherwise the fixed entries without a badge would change. A null argument in the second or third position only fits the factory and not the real constructor, so overload resolution picks the factory. Side menus come from a `sideMenus` property that simply calls `getSideMenus()`, and they are still sorted with `PlantSideMenuOrderComparator` and added after the fixed entries. The `is_ad_account` check and the `plant_id` of 0 check stay as they are.

The related changes in other files come with this one. `DashboardActivity` calls `updatePlant` after storing `plant_id` and `plant_name`. `FetchConfigCoroutine` writes through `settingsItemMutable`. `PickerObserver` uses the getters. Whatever supplies the view model's dependencies has to supply a `PlantRepository2`, and that wiring still needs a look.

Tests should pin down a few things. Each alias must be the very same instance as its source, and a value set on one must be seen on the other. The drawer list should come out the same as before: the change-password entry is left out for AD accounts, the notification count appears on the notifications entry, fixed entries have empty image URLs, and side menus are in order with empty glyphs and their link as the website URL. When the policy is not accepted, config loading should publish `PrivacyPolicy` through `drawerItemType`. `updatePlant` should select the plant whose id matches the stored `plant_id`.